The home screen's in-app update code is nearly impossible to follow. It talks to the in-app update library through names like `a()`, `b()`, `a(true)`, `e_2`, `a_2` and `b_2`. Telling "start the update check" from "finish a downloaded update", or reading what each status query means, takes guesswork, and the inline comments have to explain it. I want the library to expose readable, self-describing names for its builder, options, update modes, status fields and callback interface, and I want the home screen to use them. Update behaviour itself should stay exactly as it is.

Today `MyHomeActivity` builds its update manager with `InAppUpdateManager.a(this, 530)`. It then calls `a(true)` and `a(this)` on it, chooses between `a_2.IMMEDIATE` and `a_2.FLEXIBLE` depending on `AdsTestUtils.getIsforceupdate`, and in the flexible case also calls `b(true)`. It starts the flow with `a()`. The activity implements `InAppUpdateManager.e_2`, so its two callbacks are both called `a`. One takes an error code and a Throwable, the other takes a `b_2` status whose `c()`, `a()`, `d()` and `b()` drive the progress bar, the version text, the availability text and the "Complete Update" switch. Overloads that share one name, and a no-arg `a()` next to `a(boolean)` that means something unrelated, make this code easy to break without noticing.

The fix belongs in the library's public surface. The activity changes only because it consumes that surface. From the usages I can tell what each member does. `a(Activity, int)` is the builder entry point. `a(boolean)` turns on resuming updates. `a(handler)` registers the callback. `a(mode)` sets the update mode and `b(boolean)` turns on custom notification. The no-arg `a()` checks for an update and `b()` completes a downloaded one. On the status, `c()` is "downloading", `a()` is the available version code, `d()` is "update available" and `b()` is "downloaded". I'll rename them `Builder`, `resumeUpdates`, `handler`, `mode`, `useCustomNotification`, `checkForAppUpdate` and `completeUpdate`. The mode enum moves to `Constants.UpdateMode`, the status class becomes `InAppUpdateStatus`, and the callback interface becomes `InAppUpdateHandler`, with `onInAppUpdateError` and `onInAppUpdateStatus`.

I considered keeping the old names and only adding wrappers or comments in the activity. That leaves the library's interface unreadable for every other caller, and the existing comments already show the strain. Keeping both old and new names as aliases would double the surface and invite mixed use. A clean rename in the library, with every caller updated, is simpler. `Builder` as a static method name breaks the usual casing, but it returns the manager directly the way `a(this, 530)` does now, so call sites keep their shape.

Nothing about behaviour may move. The request code 530 stays, and it still has to match the check in `onActivityResult`. On `RESULT_CANCELED` that handler should still call the same start method, now `checkForAppUpdate()`. The update button should first restart the flow and switch to `completeUpdate()` only once `isDownloaded()` is true. When `getIs_show_ui_update` is set, the check should still run a second time. I'm not changing that double call here. I'll update the comments that mention `status.b()` so they name `isDownloaded()` instead.

Other files need the same treatment. The library's manager, status, constants and handler types have to be renamed consistently. Any other activity or helper that implements `e_2` or calls these members needs a look, because an implementer that is missed will fail to compile rather than fail silently, which is helpful. If the project has keep or shrink rules that refer to the old class names, those probably need updating too.

A test should confirm that the mapping is faithful. Building with `Builder` and `mode(IMMEDIATE)` should still trigger an immediate flow. `FLEXIBLE` together with `useCustomNotification(true)` should still route completion through the handler. A status reporting downloaded should make the button call `completeUpdate`. The progress bar should follow `isDownloading()`. Errors should reach `onInAppUpdateError` with the original code and Throwable. The best check is a unit test on `InAppUpdateStatus` accessors against a fake update info, plus a compile-level check that `MyHomeActivity` satisfies `InAppUpdateHandler`.